The home map's car-pin observer looks up its hint label and centre pin through a separate StyleResources id holder instead of the app's own generated resource ids. It also sets marker icons through a helper, h.c.a.bc.a, whose purpose is unclear from its name. The same pattern appears in the other home-map and balance-payment classes. This indirection makes the code hard to read and ties it to a class we want to retire. The wanted outcome is that these screens use the standard resource ids and a clearly named image-resource setter, with no change in what users see.

Each time a `PinCarResult` arrives, `PinCarObserver` records the map centre as the last refresh point. It then finds the `tv_around_car` label through `ViewIds.tv_around_car` and hides it with visibility 8. Only a "200" code moves on to the map update. A success with no data shows the label with `R.string.home_not_depot` and posts the fragment's hide runnable after 3000 ms. When there are no cars, sites or depots, it also makes `iv_da_tou_zhen` visible and shows the same hint. The marker-building branches inflate a view and set an icon with `h.c.a.bc.a(ImageView, int)`, then turn the view into a bitmap. Which icon is used depends on the coupon flag or the site or depot count: `map_red_bag_icon`, `home_car_white`, `home_car_1` or `home_car_0`.

None of this logic is wrong. The problem is the two indirections. `ViewIds` is a second source of ids alongside `R`, and the file already uses `R.id` for the marker views (`home_car_share_icon`, `tv_car_number`, `iv_home_car`). So one file looks up views in two different ways. The `bc.a` name says nothing about what it does. From every call site it looks like it just sets an image resource on an `ImageView`, but I still need to confirm it does nothing beyond that before I swap it out.

The plan is to use `R.id.tv_around_car` and `R.id.iv_da_tou_zhen` directly. The icon calls will use `org.jetbrains.anko.Sdk27PropertiesKt.setImageResource`, which states its intent and comes from a library the project probably already uses. I could have called `ImageView.setImageResource` directly, as `ReturnAreaObserver` does. The balance consumers are moving to the Anko setter, though, and using the same helper keeps the converted files consistent. I'll write it fully qualified here rather than add an import, so the import list only loses the `ViewIds` line. `R` already resolves in this file because `R.string` and `R.mipmap` are used, so no new import is needed for it.

Everything else must behave the same. The visibility values 8 and 0 stay, as do the 3000 ms delay, the `home_not_depot` string and the order of operations. That includes recording the refresh point before the code check and the repeated `findViewById` calls. The main risk is that a `ViewIds` entry pointed at a different view than the `R.id` entry of the same name. I'll check that `tv_around_car` and `iv_da_tou_zhen` resolve to the same layout views. The other home-map classes already need the `R.id` versions of these names too. A layout without these ids would make `findViewById` return null and throw on use, just as it can today.

The same change has to happen across the related classes. `ReturnAreaObserver` uses `StyleResources.id` for `tv_around_car`, `iv_da_tou_zhen` and `iv_location_stop_area`. `HideAroundCarRunnable` and `MapCenterRunnable` use `ViewIds` for `tv_around_car`, `fl_content` and `iv_da_tou_zhen`. `WechatSelectConsumer` and `AlipaySelectConsumer` use `ViewIds` for the balance icons, and call `bc.a` as well. The runnables need the `com.vallarix.carsharing.carsharing.R` import, since they sit in a different package from it. After that I should search for any remaining uses of `StyleResources` or `bc` before deciding whether those classes can go.

A test should cover the marker icon for each branch. A coupon value of 1 gives the red-bag icon, otherwise the white car. A positive site or depot count gives `home_car_1` and shows the count in `tv_car_number`. A zero count gives `home_car_0` with "0". It should also check that a success with no data, or with nothing around, shows `tv_around_car` with the `home_not_depot` text and hides it after 3000 ms. In the nothing-around case, the centre pin should stay visible.